The parts tests in PartsTest leave several behaviours unchecked, and some of them are probably broken. A RequestServer call is only tested with the network down, not when the server answers with a failure. A book row is not re-checked after its list grows. In the news row, the item count from mCurrentIndex on is never verified. A splash screen left before its 3 s delay is over is never checked. Each case should hand on nothing, show the right cards, or do nothing, so regressions in these screens get caught.

Today `requestServerOfflineIsCancelledAndHandsOnNothing` only takes the network down before sending a request. It never covers the case where the server is reachable but the request fails. I want the same test to first ask for an image that does not exist under `AdresseServeur.IMAGE_USER`, and to wait for the manager's post callback. The manager should then have received exactly a "pre" and a "post" for that address and nothing else. The renamed test then covers both the failing and the offline server. The exact list is what matters: no extra callback and no answer forwarded.

In the news adapter, `getItemCount` used to return the whole list size. So with a nonzero `mCurrentIndex`, the last positions indexed past the list and fell into the catch. That catch then acted on whichever view `onCreateViewHolder` had made last, which is not necessarily the holder being bound. The adapter is being fixed to count from `mCurrentIndex` on, and to make each bound holder's view visible again. I want the test to pin this down: the second news row, starting at the second item, must report one item. A recycled view that was hidden while it was empty must come back when it is bound again. The book rows probably have the same hiding behaviour. So after the existing check that the second row shows only "12.0", I add two more books and notify that row's adapter. I then measure and lay it out by hand so Robolectric binds the cards, and expect "12.0", "15.0" and "20.0". If rebinding never restored visibility, the old empty cards would stay hidden and the assertion would fail.

For the splash, the current test only starts a fresh activity and lets the splash run. I add a case where an activity is set up, then paused, stopped and destroyed, and the looper is idled past 3 s (3100 ms). Its delayed step should then do nothing. It should not touch the dead activity or throw. Only after that is a fresh activity launched for the existing checks, so a late callback from the destroyed one would surface there.

The other test files change alongside this, for example the intervention list reloading without new threads and recreation on the home screen. They rely on the same helpers, such as `launched()` and `idle`, which still need a look in the shared base class. These helpers must exist for the new steps to compile.